The view-binding classes in the expert cases module, such as the ones for case_append_view_submit, case_view_case_select_view and case_pop_content, take their layout and view ids from a class called R_2. The custom view that builds the append-and-submit form uses yet another holder, CaseResources. So the same resources are reached by three different names. Every layout, id, string and color in this module should come from the module's own R class. That way inflation and view lookups use the ids the app actually has at runtime, and the code stays consistent and simple to maintain.

Right now CaseAppendViewSubmitBinding inflates R_2.layout.case_append_view_submit. Its bind method then walks the children inside the labeled missingId block. For each child it sets id to an R_2.id constant, such as btn_add_content, cl_doctor_info, et_add_diagnosis or view_line. It passes that id to ViewBindings.findChildViewById and breaks out at the first null. The other binding classes do the same with R_2. CaseAppendViewSubmitView inflates its layout and reads strings and colors through CaseResources.

It is unclear why these indirections exist, and that is the problem. Any holder other than R keeps its own copy of resource ids. Those copies can fall out of step with the ids the resource system assigns. If that happens, the layout passed to the inflater might not be case_append_view_submit, or findChildViewById might come back null for a view that is plainly in the XML. The result would be a spurious missing-view exception, or a view cast to the wrong type. Using R everywhere ties each lookup to the real table and removes the question.

I'll point the imports at com.galdalix.expert.cases.R and leave everything else alone. Inside bind, the lookup order, the local types and the break-on-null logic stay exactly as they are. If several views are missing, the same first one is still reported. I'm not switching the custom view to the binding class or rewriting its ViewHolder2. That would be a larger, separate change. A straight rename of the holder is enough to fix the source of the ids.

There is one thing to check. In a library module, R fields are probably not compile-time constants. So they can't appear as switch labels or annotation arguments. The binding classes only assign them to the local int id and pass them to inflate, so that is fine. The custom view only passes them to inflate, getString, getColor and findViewById, which is also fine. I still need to search the module for anything that switches on these ids or puts them in annotations. I also need to check that every name used exists under R with the same spelling. This includes common_text_work_big and common_text_hint_bbb, which look like they come from a shared base module. They probably reach R through the module's dependencies, but I'll confirm.

The same edit goes into CaseViewCaseSelectViewBinding, CasePopContentBinding and CaseAppendViewSubmitView, including the ids in ViewHolder2. After that I'll search for any remaining use of R_2 or CaseResources. Only once nothing depends on them can those holders be removed, and whether they serve anything else still needs a look.

For tests, I want to inflate each binding against its real layout and assert that every field is non-null and of the declared type. That pins down that the R ids match the views in the XML. A second case should bind a root that lacks one child, for example view_line. It should assert that the thrown exception names that id, which shows the missing-view path still reports the right view. For the custom view, a test should leave content, images and the image explanation all empty, submit, and check that the toast text equals the case_support_content_limit string. It should also check that toggling images switches the hint between case_report_hint and case_photo_explain, with the expected colors.